MessageTextViewHolder and its sibling view holders refer to colour resources through a `R$color` form that ordinary source builds probably cannot resolve, so the messaging UI module fails to compile. Resource references should use the module's standard `R` class so the module builds again.

Today MessageTextViewHolder imports `com.evdedex.infra.messaging_ui.R$color` and passes `R$color.q0` and `R$color.p0` to `ViewStyler.applyTextColor` and `applyHintColor` in `applyMessageColors`. `$` is how a nested class is named at the bytecode level. In source, the colour ids live in the nested `color` class of the generated `R`, so the reference is `R.color.q0`. I import `com.evdedex.infra.messaging_ui.R` once and use `R.color.q0` and `R.color.p0`. That covers colours, ids and drawables alike, so I don't import each nested class separately. The resource values stay the same. Only the way they are named changes.

The same fix is needed in SimpleTextViewHolder, LinkTextViewHolder, TextWithDividerViewHolder, CollapsibleViewHolder and LoadMoreViewHolder. Some of those also use `R$id` or `R$drawable`, or an unclear `R$app.validation` lookup that should be `R.id`. LinkTextViewHolder also has other broken references that need fixing in the same pass. The other view holders still need a look for leftover `$` forms. The main test is that the module compiles. Beyond that, `applyMessageColors` should still apply q0 as the text colour and p0 as the hint colour.